The home screen test switches the AI friend banner to the next card by setting the current item in code. That skips the user's gesture. The test should reach the next card through a real swipe, so that the clip switching to Jack's voice is checked the way users trigger it.

The test checks that Lily's silent clip is playing. It then jumps the Banner to item 1 with setCurrentItem and waits up to 3000 ms for robot_jack_voice.mp4. A programmatic jump probably does not follow the same path as a user drag. Page-change or scroll-state callbacks may fire differently, so the test could pass even if the swipe-driven playback switch is broken. I want the test to run through the gesture path.

The Banner gives access to its ViewPager2 through getViewPager2. I can use beginFakeDrag, a series of fakeDragBy calls, and endFakeDrag. I'll drag left in ten steps of a fifteenth of the width each, and advance TestApp by 16 ms between steps so frames and callbacks run. That moves about two-thirds of the width, which should be enough for ViewPager2 to settle on the next page instead of snapping back. The existing checks after the swipe stay as they are: Jack's voice clip, then his silent clip after 1200 ms. No other file needs changes.